The immersive status bar setup in SafeInvoicesActivity calls ImmersionBar through cryptic one- and two-letter methods like m0, h0, j, k0 and E. Nobody can tell what it configures, and it is out of step with the readable ImmersionBar API that the rest of the app is moving to. It should use the library's named methods and behave exactly as before.

Today, when PermissionUtil.isImmersiveSupported() and immersiveEnabled both hold, the activity builds an ImmersionBar chain from ImmersionBar.with(this). It then calls m0, h0 with R.color.white_ffffff, j(true), k0(true, 0.1f) and E. The Chinese comments say the chain gives a transparent status bar, is full screen, and uses dark status-bar text. The other activities being updated, PubH5DetailActivity, ChatWebActivity, BaseMvvmModelActivity and LoginActivity, all map these names the same way, except that LoginActivity calls j0 rather than k0. m0 becomes transparentStatusBar, h0 becomes statusBarColor, j becomes fitsSystemWindows, k0 becomes statusBarDarkFont, and E becomes init. I'll follow that mapping so all the screens match.

The arguments, the call order and the surrounding conditions stay as they are, so the behaviour shouldn't change. Beyond compiling, a check should confirm that the status bar on this screen is still white with dark icons. It should also confirm that content still sits below the bar.